The code that forwards a reply count to the server is misleadingly named. The handler calls the value a reply id, and the jobs it launches speak of fetching a message with a timeout. Names and comments should say what actually happens, so readers aren't misled.

Right now the handler reads getReplyCount from the ReplyCount and stores it in a local called replyId. It launches LaunchFetchMessageJob on the view model with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. That job stores the value as timeout and switches to the IO dispatcher. FetchMessageJob then passes it, still called timeout, straight into api.updateReplyCount inside runCatching. The value is never an id or a timeout, and nothing is fetched. It is the reply count being pushed to the server. Each name along the chain describes something different, and the handler's own comment calls the value the fetch job's replyId.

I'll fix the names end to end: count in the handler, and LaunchUpdateReplyCountJob and UpdateReplyCountJob with a replyCount field. Renaming only the handler's local would leave the jobs still saying fetch and timeout. Behaviour stays as it is: the same launch arguments, the IO dispatcher, and failures swallowed without reaching the caller. Any other references to the old job classes still need a look. A test should pin down that the exact getReplyCount value reaches updateReplyCount.